When a user tries to cancel an order and the server replies that the order cannot be canceled, the detail screen stays stuck on the progress spinner behind the error dialog. The order details should reappear so the user can keep using the screen.

In the cancel-order confirmation, the positive button calls setContentShown(false) before it sends the DeleteOrderRequest, so the spinner shows while we wait. When the response comes back, the success branch calls RestSingleton.getInstance().getOrderDetails(orderNumber), and that reload probably restores the content once the fresh details arrive. The else branch only shows the "order cannot be canceled" error dialog and never undoes the hidden state. So after a failed cancel, the user closes the dialog and is left looking at an endless progress view.

The fix is to call setContentShown(true) in the failure branch before showing the dialog. I am not triggering a reload there, because nothing changed on the server and the details already on screen are still valid. I will also reword the comment at the dialog so it no longer says the delete response always triggers a reload. A test should check that a failed cancel response leaves the content visible and shows the error dialog.